The item image binding sets its placeholder with a hardcoded numeric resource id, 2131230950. These ids are assigned at build time and can change whenever resources are added or reordered. When that happens the wrong drawable shows or lookup fails. The placeholder should point to the intended drawable by its resource name so it stays correct across builds.

In ItemImageBindingImpl, when the item-or-initial mask (dirtyFlags & 6L) is nonzero, placeholder is set to the literal 2131230950. Under that same mask the placeholder is passed to AtomBindingsKt.loadImage along with the URL for mboundView1. The literal only means something for one particular resource table. If resources are regenerated, it can point at a different drawable or at nothing. I'll replace it with R.drawable.atom_placeholder, which needs an import of the project's R class. Pinning a new literal would break again in the same way. Resolving the drawable by name at runtime would add cost and hide typos until the app runs.

The masks and control flow stay as they are, so the guard and the loadImage call are unchanged. The same literal turns up in the interesting, event and story bindings. The video-instruction, content and details bindings carry their own raw drawable, string and view ids. All of these should move to R references together. A test should check that loadImage receives the R.drawable.atom_placeholder value when the item changes.